The connection callback interface has misleading method names. The network check result arrives through onCancel, the card fetch result through onSuccess, the final wifi connection result through onFailure, and the login result through onUpdate. Each method also takes a boolean that can mean success or failure. Anyone reading a handler such as the detail callback has to rely on a class comment to learn which callback maps to which connection step. This makes mistakes easy. Rename the callbacks so each name says which step it reports. Behavior and the order of notifications must stay exactly the same.

The strategy's Handler currently reports four separate outcomes through BooleanStringCallback. After the network check it calls onCancel with true when netCheckMsg is empty. The card-fetch branch calls onSuccess with cardOk. MSG_CONNECT_WIFI_COMPLETED calls onFailure with whether wifiErrorMsg is empty. MSG_CONNECT_NET_COMPLETED calls onUpdate with whether netErrorMsg is empty. None of these names describes its event. onFailure can carry true, and "success" comes through onSuccess only for the card step. The detail callback has a class comment that spells out this mapping, which shows how confusing it is. Its onFailure body even needs a note explaining that LOGIN success comes from onUpdate.

The fix is to rename the interface methods after the steps they report: onNetworkChecked, onCardFetched, onWifiConnected and onLoginFinished. I considered renaming only the parameters, or adding more comments. Both keep names that actively mislead, so I rename the methods. I am also not restructuring the flow into separate success and failure methods per step. The boolean plus message already works, and keeping it means the call sites keep passing the same arguments in the same order. I'll also rename the boolean parameters. The detail handler's onFailure uses `state`, and the other handler uses `state` throughout. I'll make it `success` so the checks read naturally. That covers the condition that forces the flag to false when the current WifiState differs from the requested one and calls WifiHelper.cancelConnection().

Everything that implements or invokes BooleanStringCallback has to move together. That includes the interface itself, WifiConnectStrategy's four call sites, both handler callbacks, and probably other implementers I still need to look for. The class comments in both handlers should name the new methods. So should the inline comments in the strategy and the "LOGIN success comes from..." note. Because these are Java @Override methods, any implementer I miss will fail to compile rather than silently stop receiving events. That makes the rename fairly safe to carry through. I should still check whether anything calls these methods reflectively or through an anonymous class that lacks @Override.

This is a pure rename, so any tests should show the same behavior under the new names. A test should check that each handler message type reaches the matching callback with the boolean computed from an empty message. It should also check that a true result in onWifiConnected on the wrong network still becomes a failure, cancels the connection, and marks the LOGIN step FAIL in the detail view.